Pages built on the base title fragment have no way to get a share helper (share dialog, sharing to a network). The share code lives in the course share module, which the base framework does not depend on. Each page needs its own helper, tagged with where the page comes from.

BridgeFactory already hands out host bridges such as the AI bridge and a DefaultHostBridge that refers to MainActivity by its class-name string. The base layer can't import the share module's ShareBridgeImpl directly. I'll follow the same class-name approach and add a factory method returning IHostShare. It calls the static getShare(Context, String[]) through reflection, passing the page's "from" wrapped in an array. It returns a fresh helper per call rather than one cached in the factory, because each page has its own context and origin.

If the share module isn't packaged, the lookup throws a ReflectiveOperationException. I'll log it under TAG and return null, so callers must tolerate null. BaseTitleFragment gets a lazily built getShareViewHelper that calls the factory with getActivity() and getFrom(). Because a null result isn't cached, the lookup is retried on each call.

A test should pin down two things. The method must return null without throwing when the class is absent. It must also pass the from value through to the share module.